The composable lambda classes in the reader UI still carry meaningless parameter names such as str, str2, f12, i7, i12, obj and obj2. In LabeledSlider you cannot tell which argument is the label, the value or the Compose flags without tracing callers. Please rename the constructor and invoke parameters so they say what they carry, without changing any behaviour.

LabeledSlider's constructor takes a label string, a value-text string, a float value, a float range, an icon, a Function1 callback and two ints. It stores them in fields with unrelated names such as PeriodList, TimeInputButtons and DatePicker. invoke(obj, obj2) casts obj to a Composer and reads obj2 as a number, then ignores it. It calls ReaderComposables.labeledSlider with the stored fields. The first stored int goes through updateChangedFlags(DateIcon | 1), and the second is passed on unchanged. Reading the code, the first int acts as the changed bitmask and the second as the defaults mask. The names str, f12, i7 and obj hide all of that.

I rename only the parameters: label, valueText, value, onChange, changed and defaults in the constructor, and composer and changed in invoke. I leave the field names alone. They are probably referenced elsewhere, and renaming them widens the change. The same kind of rename goes to sibling classes such as ReaderSettingsItems, ShelfSearchPanel and ReadingScreenContent, and to any others like them. The risk is a name that suggests the wrong order, so each assignment must still map to the same field as before. For example, the changed flags must still land in DateIcon and defaults in DatePickerDialog. No test should change. Existing UI tests should still pass, and any snapshot of the slider should render identically.